The image-download callback in MasterServiceV3 decides success by comparing actionIndex against a bare 1, and its doc comment says the same. That hides what the number means and can drift from the web service's own status codes. Callers elsewhere have the same problem. The check should read as the service's named success status.

Right now the CallBack in MasterServiceV3 only handles a result when actionIndex equals 1. Then it treats any result containing "noconnectionerror" or "volley" as a failed download, and otherwise takes the result as the saved file path for %filepath%. The 1 is a literal, so a reader has to guess that it is VolleyWebService's success status. If that value ever changed, this check would quietly stop matching.

I'll compare against VolleyWebService.SUCCESS and update the doc comment to say SUCCESS instead of "actionIndex 1". The same cleanup goes into SyncMasterData, and ActivityLogin's failure check on 0 becomes VolleyWebService.FAIL. The check must stay the same as before, so SUCCESS still has to be 1 and FAIL 0; I need to confirm those values in VolleyWebService. The error-string filtering and path handling stay untouched. A test should pin down that a SUCCESS callback with a plain path runs the update, a result containing "volley" counts as a failure, and any other status is ignored.